The purchase resume screen is supposed to show a pet card after checkout. The app has no way to load that card's content from the backend. The card should be fetched from the server so the screen can show it.

CartRepository is a Retrofit interface that returns RxJava Single types for endpoints like subscription_info and cybetec. It has nothing for the pet card. CheckoutResumeRepositoryImpl already imports PetDisclosureCardResponse from pet.response, so the response model probably exists already. What is missing is the call that produces it. The fix is one more @GET method on CartRepository, pointing at pet_disclosure_card and returning Single<PetDisclosureCardResponse>. That matches the neighbouring methods and lets the resume repository chain it like its other Single calls. I'm putting it in CartRepository rather than AboutApi, because the resume repository already depends on CartRepository for cart data.

I still need to check how CheckoutResumeRepositoryImpl consumes the call and how the screen behaves on a network error or an empty body. A test should stub CartRepository and confirm that the card response reaches the resume flow, and that a failed fetch does not break finishing the resume.